In the applet's init(), the local variable that holds the "moveline0601 : " prefix for console diagnostics is named KEYWORD. That name is misleading. The value is just the class name shown in front of each warning about a bad or missing parameter (bg,linecolor, thread, movepitch), not a keyword of any kind. The written-in-caps form also makes it look like a class-level constant. Please give it a name that says what it holds, so the parameter-parsing code reads clearly. The printed messages and all runtime behaviour must stay exactly the same.

In init() the applet reads its parameters and falls back to defaults when one is wrong or missing. Each fallback prints a Japanese warning through System.out.println. Every message begins with a local String that holds "moveline0601 : ", so it is clear in the console which applet complained. There are several such messages: bad first and second bg,linecolor tokens, a wrong token count, a missing bg,linecolor parameter, and a bad or missing thread or movepitch value. When the first token fails to parse the code sets BG_Color to white, and when the second fails it sets FG_Color to black. TIME falls back to 75 and MovePitch to 2.

The trouble is only the name of that local. KEYWORD says nothing about what it holds, and the upper-case style suggests a static constant, though it is a local inside init(). Someone reading the code could go looking for a field or think the prefix is shared elsewhere. Its real job is to tag each message with the class name, so I will call it classname. I considered deriving the prefix from getClass().getName() instead, but that could change the printed text, for example by adding a package prefix, and the goal is a pure rename. I also will not promote it to a static final field, because that would widen its scope for no gain.

Every use of the variable sits inside init(), so this is one declaration and the println calls that follow it. I have to update every reference, including the ones in the else branches for missing parameters and for a wrong token count; a missed one would not compile. The new name must not clash with any other identifier in the method or class. classname is lower case and unlikely to match a field, but I will still check the rest of the class. Nothing outside the method can see a local, so no other file is affected.

There is no logic to test. The useful check is that it still compiles, and that feeding the applet bad values (a non-hex bg, a non-numeric thread) prints the same "moveline0601 : …" lines as before and leaves the same default values.